The draw success screen's view binding finds and casts its views through a small project-local lookup helper instead of ButterKnife's own internal helpers. Other binding classes do the same thing through similarly named helpers in several different packages. This leaves several near-identical copies of the same logic, each of which can drift. The binding should use the library's standard lookup and cast routines. The failure messages for missing or wrongly typed views must still name the same fields, and the right title text must stay clickable and forward to the activity's click handler.

Today the binding constructor resolves `R.id.right_tv` with `ViewFinder.findRequiredView` and casts it to a `TextView` stored in `rightButton`. It then attaches a `ViewClickListener` that calls `target.onViewClicked(view)`. Six more text views, from `titleTv` to `tvPayCash`, are bound with `ViewFinder.findRequiredViewAsType`. Each call carries a description string such as "field 'rightButton' and method 'onViewClicked'", which the helper uses when a view is missing or has the wrong type.

The need comes from duplication. The related binding classes import their finder and click listener from `binding`, `viewbinder` or `viewbinding`, depending on the class. ButterKnife already ships static helpers with the same method names and argument order in `butterknife.internal.Utils`. I could merge everything into one of the local packages. That would still leave a private copy of library code to maintain. Pointing every binding at the library removes the copies and keeps the calls otherwise unchanged. I still need to check that the local helpers behave the same as the library's on failure, so error behaviour does not shift quietly.

I keep the ids, field targets and description strings exactly as they are. This matters most here, because `right_tv` is bound to a field named `rightButton`, and the message has to name the field, not the layout id. In this file I leave the `binding.ViewClickListener` import and its use alone and swap only the finder. Some sibling bindings also move to `DebouncingOnClickListener`. Whether this one should follow later still needs a look. The other `_ViewBinding` classes need the same finder swap. Once nothing references the local `ViewFinder` classes, they can probably be deleted, but I have to confirm they have no other callers.

A test should bind `DrawSuccessActivity` against a layout that lacks one of the ids, such as `tv_pay_cash`. It should check that binding fails with a message naming `tvPayCash`. A second case should put a non-`TextView` at `right_tv` and check that the failure names `rightButton`. Finally, clicking the bound right title view should reach `onViewClicked` with that same view.